The screen for adding a bank card by scanning a code has problems with prefilled, masked data. When no member bean is loaded, clearing the fields can crash. A card number shorter than four characters can also crash the prefill. And a masked ID number, such as first character, asterisks, last character, passes the 18-character check and gets submitted. The screen should not crash in these cases, and it should reject a masked ID number with the existing format error.

In the branch that resets isNoEdit and clears the fields, the code calls bean.getIsC() with no null check. If the screen opened without a bean, or the bean was never filled, this throws. I'll guard it with bean != null, so a missing bean falls into the else path and clears all fields, the same as an unverified user. In the prefill, the card number block only checks that idCardStr is non-empty, then masks bean.getCardNo() using its first and last 4 digits. A null or very short card number probably throws there. So I'll also require getCardNo() to be non-null with length at least 4, and skip the card masking otherwise.

The submit check for the ID only tests idCard.length() != 18. The masked ID we set is the first character, 16 asterisks and the last character, which is exactly 18 long, so it passes and goes to the server as a fake number. Adding idCard.contains("*") reuses the existing "身份证号码格式不对" toast. A full ID checksum would be stricter, but it is more than this fix needs. Tests should cover a null bean on clear, a short or null card number during prefill, and submitting the masked 18-character ID.